The HTML mail test class no longer compiles on current JDKs because it relies on the internal `sun.misc.BASE64Encoder`, which has been removed. It also cannot run as checked in: the account settings are placeholders, with a fake sender, fake password and fake SMTP host.

I want the test to build on a modern JDK and send for real against the mail server we run on the local machine for development, using its crm and crmclient accounts. Attachment file names should also come through correctly. The header declares GBK, but the name bytes currently follow whatever the platform default charset is, so Chinese file names can arrive garbled.

Right now the test builds the attachment's file name by Base64-encoding `fds.getName().getBytes()` with a `BASE64Encoder` and wrapping the result in an encoded-word marked `=?GBK?B?...?=`. This has two problems. The encoder class is a JDK internal, so the file fails to compile once it is gone. And `getBytes()` with no argument uses the platform default charset, while the header tells the client the bytes are GBK. On a UTF-8 default system any non-ASCII name gets mislabelled. I'll switch to `java.util.Base64.getEncoder().encodeToString` and encode the name explicitly as GBK, so the bytes match the label.

I could have dropped the hand-built encoded-word and let JavaMail encode the name itself. The service code in `IEmailDaoImpl` uses the same `=?GBK?B?` pattern, though, and it is moving to `Base64` with an explicit GBK charset too. Keeping both the same means the test exercises what production actually sends. The `getBytes("GBK")` call can throw a checked exception, which is fine here because `main` already declares `throws Exception`.

For the account, I'll point username, password, server, from-address and the recipient list at the local server's crm and crmclient accounts. The multi-recipient split on ";" stays as it is. The test also needs SMTP authentication. `SmtpAuthenticator` is currently a package-private inner class of `IEmailDaoImpl`, so it has to become a public static nested class before the test can import and construct it without an enclosing instance. I'm also importing `ByteArrayDataSource`, which the rest of the file probably needs for an in-memory attachment; that part needs a look. A useful check is to send a message with a GBK-named attachment and confirm the recipient sees the name intact.